The KDoc on openMyPlaylists, the test helper that opens the my-library playlist tab, still says the e-certificate tab on that screen is not ready. The note is stale and will mislead anyone reading the test helpers, so the comment should describe only what the helper does.

openMyPlaylists waits until the backend stub has received "GET /api/account/profile/". It then pushes LearningPlaylistListFragment.newInstance(1, isTeamDashboard = false, playlistListListener = null) onto MainActivity, mirroring how MyLibraryFragment builds its playlist tab. The doc comment also has a parenthetical saying the e-certificate tab on that screen is not ready. That probably explains why the helper builds the fragment directly instead of going through MyLibraryFragment. The note looks outdated, and a reader might assume the e-certificate tab still can't be reached in tests.

I'm only trimming the comment to its first clause. I'm leaving the helper's behaviour alone, since nothing in it depends on the e-certificate tab. Rewriting the helper to open MyLibraryFragment itself would be a separate decision. Nothing else needs to change, and no test is affected because this is comment-only.